When a saved object holds a list of nested objects that have no @id, such as a foaf:knows list of anonymous people, those elements are not linked correctly. Saving and reading back should give every list element a usable identity and keep the whole list, just as a single nested object already does.

In the list branch of AbstractCollection, each LDObject element gets the root context map. Then a statement is built from aId and aProp to someLO.getId() right away, and the element itself is stored when isInsert is set. The comment there says ensureId is not applied to list elements. So an element with no @id is linked through whatever getId() returns, probably null or nothing usable. The link is broken, and the stored element may not match it.

The task also says a single nested object already gets a usable identity. The smallest fix follows that pattern: call someLO.setId(Utilities.ensureId(someLO)) before the statement is created. The later insert then sees the same id the link points to. I'll keep storing every LDObject element whether or not it has a context map.

A test should save an object whose foaf:knows list holds two id-less objects, read it back by its id, and check that the list still has two entries.